The lightning test in RulesTest only checks the simplest case: one cumulonimbus cell, where every strike is compared against that one storm. It says nothing about whether lightning comes from the right cell when several storms exist at once, or whether a non-thunderstorm cell such as mammatus can produce strikes. I want the test to cover a world with several thunderstorms plus a non-thunderstorm cell. It should confirm that each strike lands within the radius of some mature cumulonimbus and never comes from another cell type or phase. It should also require more than one strike in total.

Right now the test spawns a single CUMULONIMBUS cell at the origin and ticks until that cell expires. Whenever the tick output mentions lightning, it asserts that the cell is MATURE and that the strike coordinates, parsed from the text after "at ", fall within radius*.72+1 of it. With only one cell, every strike is assumed to come from it. A bug where the wrong cell picks the strike position, or where a non-thunderstorm type can strike, would pass unnoticed.

I'll spawn four cumulonimbus cells spaced 5000 blocks apart along x, plus a MAMMATUS cell at -5000. That spacing keeps the strike discs from overlapping, so each strike maps to exactly one cell. I snapshot manager.cells() into a list before ticking, because cells are likely removed from the live collection when they expire, and I still need to match strikes against them afterwards. The loop now runs until the manager holds no cells, not until one storm expires, so every cell lives out its full lifecycle. For each strike I find the first snapshot cell whose radius check fits. If none fits, orElseThrow fails the test. Then I assert that this cell's type and phase are CUMULONIMBUS and MATURE together, so the failure message shows both values and includes the output line.

One thing to check: storm.x(), z(), radius() and phase() must still report sensible values on an expired cell that is held in the snapshot. Cells probably drift, so I read their positions at the moment of the strike, not the spawn coordinates. With four thunderstorms, requiring strikes>1 is a fair lower bound and shows that strikes come through more than once. The test also needs List imported and MAMMATUS in scope, as CUMULONIMBUS presumably already is.